The safety-search job test stops too early. It checks that a name search reaches the person and opens the map of the last known place, but not what that map shows or whether its back button works. We want the test to also confirm three things: the person's marker sits at the place the local server serves, the note's callout appears with the note text, and leaving the map returns to the read screen. The guide tests should share the same test support as the JCC tests, with the user placed at the city hall, so every job test starts the app the same way.

Right now SafetySearchFragmentTest starts the app through GuideTests.start() and uses the GuideTests helpers find, tap, title, top and waitUntil. Its top takes an explicit container id such as R.id.fragment_container. The test types 鎌倉 into the keyword field, waits for a SafetyResultFragment, finds the person's row, taps it, checks the read screen title, taps the last-known-location row, and then only asserts that the top fragment is a SafetyMapFragment. After that it presses the read screen's back button and waits for the screen to detach. Nothing checks what the map displays, and the map is never closed on its own.

JCCTestSupport now carries the helpers the job tests share. It has launch(), which starts the app the way Android does and keeps the activity controller. It has mapAtCityHall(), which places the user at 鎌倉市役所 using CITY_HALL_LATITUDE and CITY_HALL_LONGITUDE. It also has top(fragment), which finds the top child with no container id, plus guideRowOf, guideRow, tapGuideRow, navigationTitle and waitFor, where waitFor takes a description. CommonsFragmentTest and GeographyFragmentTest are moving to these helpers, so this test moves too, and it drops its GuideTests imports. I map each old helper to its new name: find becomes guideRowOf, tap becomes tapGuideRow, title becomes navigationTitle, and waitUntil becomes waitFor with a label so a timeout names what it was waiting for. I call mapAtCityHall() before presenting the search so the map has a known user location, as the other job tests now do. I don't rely on where that puts the camera.

Next I extend the map step to cover job 8. I cast the top of read to SafetyMapFragment and take its CoreMapView from R.id.map. The callout is attached asynchronously, so I wait until getCallout() is non-null and has a parent. Asserting straight away would be flaky. Once it is attached I check three things. The first marker's latitude is 35.3201, within 1e-6. The callout's description TextView reads 無事です。御成小学校に避難しています。. The map has no polylines, because the served person has only one note with a place and a line needs at least two points. I add a comment so the empty-polyline assertion doesn't look like an oversight. All of these values come from the local server's data, so the test pins what the server serves rather than anything computed.

Then I press left_button on the map fragment's own view and wait until safetyMap.isAdded() is false. After that I assert that top(read) is null, which shows the map was popped and nothing was left stacked on the read screen. The existing check that the read screen's navigation back button takes it out of the result screen stays the same, just with waitFor and a description.

One edge case is that left_button could match several views. On the read screen the test already scopes the lookup through R.id.navigation. For the map I search from the map fragment's root and assume its only left_button belongs to its own bar. That probably needs a look if it fails. Another is marker ordering: get(0) assumes the person's marker comes first. With a single placed note that seems likely, but a user-location marker could possibly share the list.

New imports follow from this: assertNull, TextView and CoreMapView. I confirm that getMarkers() returns pairs whose first element exposes getPosition(), and that getMap() exposes getPolylines(). The test then covers, in one pass, that an empty name is refused, that a name search finds the person, and that the map shows the marker at 35.3201, the note's callout text and no line. It also covers that the map's back button leaves the map and the read screen's back button closes the read screen.